The factory that builds ProductRepository is written against types with unclear short names: its base interface, its provider type, the bus type, and the type used for both executors. Because of this, nobody can tell at a glance what it depends on, and it does not line up with the injection, reactive and GraphQL libraries the rest of the data layer uses. It should be written in terms of Dagger's Factory, javax.inject.Provider, RxJava's CompositeDisposable and Apollo's ApolloClient. Argument order and names must not change, so the dependency graph keeps wiring it the same way.

Right now ContextAnalyticsFactory implements g_2<ProductRepository>. It keeps five fields typed c<...>: a Context, two f.b.a.c sources called executorProvider and mainExecutorProvider, a ContentMapper2 under the name accountProvider, and a b under the name busProvider. get() pulls each provider once and hands the values to newInstance, which calls new ProductRepository with those five values in that order. create() simply wraps the constructor.

The problem is naming, not behaviour. The types g_2, c, b and f.b.a.c say nothing about themselves. Sibling factories such as ContextSessionFactory, ContextTrackingFactory and ContextRemoteFactory use the same four names and need the same translation. Across the set, the pattern is consistent. g_2 is the generated-factory contract, so it maps to dagger.internal.Factory. c is the provider type, so it maps to javax.inject.Provider. b is the bus, which is a CompositeDisposable. f.b.a.c is what gets passed as the executor, which is an ApolloClient. I'll apply exactly that mapping here so this file agrees with the others.

I'm deliberately not renaming the fields or parameters, even though "executor" is now a misleading name for an ApolloClient and "account" for a mapper. Renaming would widen the change. It would also make it harder to confirm that nothing moved, and the class and method comments are written around those names. I'm also keeping the argument order. Its class comment says the bus comes last and the two executors follow the context directly.

The subtle part is the two ApolloClient slots. They share a type, so swapping executorProvider and mainExecutorProvider anywhere (constructor, create(), get(), newInstance) would still compile and would fail silently at runtime. I'll keep the sequence identical in every signature. ApolloClient isn't imported, so I'll write the fully qualified com.apollographql.apollo.ApolloClient inline. That avoids a clash with any other short name. Beyond this file, ProductRepository's constructor has to accept ApolloClient and CompositeDisposable in those positions. The module or component code that calls create() probably needs the same type update, and that still needs a look. The remaining factories that aren't touched yet need the same treatment.

A test should build the factory with two distinct ApolloClient providers and assert that the resulting ProductRepository receives the first as executor and the second as mainExecutor. It should check that the CompositeDisposable and ContentMapper2 land in the bus and account slots. It should also confirm that two get() calls yield two separate instances, since newInstance constructs a new ProductRepository each time.